The "No Internet connection" dialog and the geolocation permission prompt in Html160047 are built through a class and methods with single-letter names (`c.a`, `a`, `b`, `c`). It is unclear what those calls do. They may not work against the support library the project builds with. The same pattern appears in the sibling Html16004x activities. Both dialogs should be built through the normal support-library AlertDialog API, with clear title, message and button wiring. The geolocation prompt should show explicit OK and Cancel buttons, so the dialogs are easy to maintain and behave predictably.

Two places in Html160047 build dialogs through `android.support.v7.app.c.a` and call `a(...)`, `b(...)` and `c()`. The network-error path sets "No Internet connection" and "Please check your connection and try again.", then a "Retry" and a "Cancel" button, and calls `c()` to get the dialog it shows. In the geolocation prompt, `b(message)` is chained, then `a(handler)` and `b(handler)` with only a listener and no label, then a cancel listener. It is unclear which buttons those label-less calls add. My best reading is that each call means: title, message, positive button, negative button, on-cancel listener, create. I also think this code probably does not resolve against the real support library.

I will rewrite the calls against `android.support.v7.app.AlertDialog.Builder` by name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The geolocation buttons need labels, so I will use `android.R.string.ok` and `android.R.string.cancel`. I considered making two separate listeners. Instead I will keep the single `handler`, since it probably already tells the buttons apart by `which`, and the cancel handler still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The `isResumed` and `!isFinishing()` guards stay as they are. Html160044, 160048, 160049 and 160050 get the same rewrite, and any further activities using `c.a` still need a look.

Tests should pin down four things. The offline dialog appears only while the activity is resumed and not finishing, with that exact title and message. Retry reloads through the existing retry path, and Cancel dismisses the dialog. The geolocation prompt offers OK and Cancel, and both route to the shared handler. Cancelling the prompt (back or outside touch) invokes the callback with a denial.